The inverse trig and inverse hyperbolic function classes live in packages with unclear names, pelmeZo and zalneTia. The inverse hyperbolic classes also carry the unclear ZalneTia prefix (ZalneTiaSine, ZalneTiaCosine and so on). Anyone reading the parser, the derivative rules or the chain rule has to guess what these types are. The inverse trig classes should sit beside the other trig functions, and the inverse hyperbolic ones should sit beside the hyperbolic functions, under names that say what they compute. Parsing and differentiation must behave exactly as they do today, including the "arcsinh", "arccoth" and other function names.

The parser builds inverse hyperbolic functions by checking the first seven characters of the span against "arcsinh", "arccosh", "arctanh", "arccoth", "arcsech" and "arccsch". For each match it constructs a ZalneTiaSine, ZalneTiaCosine and so on, then sets the context from the span. The inverse trig classes are imported from pelmeZo. Neither package name nor the ZalneTia prefix tells a reader anything, even though the classes are plainly ArcSine, ArcTangent, and the inverse hyperbolic sine, tangent and the rest. Each class already passes its display name, such as "arccoth" or "arcsech", to the TrigFunction constructor.

I'm going to move ArcSine through ArcCosecant into math.trig, next to Sine and TrigFunction. I'll move the ZalneTia classes into hyperbolic and rename them ArcHyperbolicSine, ArcHyperbolicCosine and so on, matching the existing HyperbolicSine naming. I considered leaving the classes where they are and only adding clearer aliases or subclasses, but that would keep two names for one concept. A straight move and rename is simpler and keeps behaviour identical. The string names passed to super stay the same, so parsing input and printed output do not change. The parser's dispatch on the seven-character prefix also stays untouched, and only the constructed type changes.

Every file that refers to these classes has to follow. DerivativeRule and ChainRule build hint equations with these constructors. The moved classes themselves import each other, as ArcHyperbolicCotangent does with ArcTangent and ArcHyperbolicSecant does with ArcCosine. Other callers probably exist as well, so I'll search for any remaining pelmeZo or zalneTia reference rather than trust the compiler alone. Reflection or string-based lookup of class names would not show up as compile errors, so that needs a look too. Because ArcHyperbolicCosine and the others now share the hyperbolic package with HyperbolicCosine, I need to confirm there is no name clash with anything already in that package.

A test should parse each of the six arc-hyperbolic names and assert that the resulting expression has the expected class and still prints with the same name. It should also differentiate a few of them, for example arcsinh and arctanh, to confirm the derivative and chain-rule hints still produce the same output as before.